The Vimeo list sheet entry point, showListSheet_vimeo, takes its thumbnail URL, title and adapter tag as parameters named str, str2 and str3. Anyone calling or maintaining it has to read the body to learn which string goes where, and it is easy to swap two of them at a call site. The parameters should have names that say what they hold, in line with the sibling list sheet in the other dialog class. Behaviour must not change at all.

showListSheet_vimeo takes three positional strings. The first, str, is logged and handed to Glide as the thumbnail source. The second, str2, becomes the sheet title in textView, but only on the non-empty list path. The third, str3, is passed straight to the QualityListAdapter constructor along with the list and videoEntityJsonList. Because all three are plain Strings in a row, their names give no hint of their order, and a swapped argument would still compile. The companion showListSheet in BottomDialogSheet has the same problem with str3. I want both to speak the same vocabulary.

I'll rename them thumbUrl, title and tag. That matches the names showListSheet already uses for its title and thumbUrl. Note the order differs: the Vimeo method takes the thumbnail first and the title second. Renaming makes that difference visible rather than hiding it. I won't reorder the parameters, because that would silently change meaning at every existing call site. For the same reason I'm not wrapping the strings in a holder object. A rename is local to the method and changes nothing for callers.

The body references each name in only a few places. str appears in the log and the Glide load, str2 in the title setText, and str3 in the adapter constructor. Each of those has to follow the new name, and nothing else changes. The empty or null list path never reads the title, and that stays as it is. Since this is purely a rename, the best check is that the class compiles and the sheet still shows the same thumbnail, title and adapter tag. A test, if one exists, should pin that the title lands in textView and the tag reaches the adapter unchanged.